The download job tests wait a fixed 15 idle steps after triggering a download and then assume the confirmation dialog exists. If the dialog appears later, ShadowDialog.getLatestDialog() is null or stale and the tests fail intermittently. They should wait until the dialog actually appears.

Right now every download test calls onDownloadStart on the WebView's shadow download listener, then DownloadJobsTest.idle(15), then reaches straight into ShadowDialog.getLatestDialog() to click view id 100. Fifteen steps is a guess. If the dialog takes longer, the click hits nothing or a stale dialog and the test flakes. If it shows sooner, we waste time. The tests already poll elsewhere with loops of up to 300 one-step idles, so I want the same approach here: a shared helper on DownloadJobsTest that idles until a dialog is showing, with an upper bound, and then returns.

I'll add the helper to DownloadJobsTest once. Then I'll replace the idle(15) in the market, notify, delete, again, report and list tests, plus any other callers. The helper probably needs to pin down that the dialog is a new one. Otherwise a dialog left over from an earlier step could satisfy it too early. The "again" test's instanceof DownloadSafeDialog assertion is a good check that the right dialog is caught.